When a video config with muted set to false is applied after a muted one, the player stays silent. Also, the Surface objects created from the TextureView are never released, whether on replacement or when the texture is destroyed. That leaks native resources across surface churn. Both should behave correctly.

When the video config is applied, the code sets looping and, if videoConfig.muted is true, sets the volume to 0f, 0f. Nothing undoes that. Reusing the same player with an unmuted config therefore leaves it silent. The fix is to set the volume explicitly in both branches, 1f, 1f when not muted, so the state always follows the current config and never what an earlier one left behind.

In the SurfaceTextureListener, onSurfaceTextureAvailable creates a new Surface and overwrites the field. onSurfaceTextureDestroyed nulls the field. Neither calls release, so the native buffers stay allocated until finalization. I keep a reference to the old surface and release it only after player.setSurface hands the player the new one, so the player never holds a released surface. On destroy I detach the player first, then release the surface and null the field. A test should show that toggling muted restores volume and that each Surface gets exactly one release call.